Streaming and media-info request URLs built with an extra key/value pair (the keyed video, share and media-info variants) send the wrong `ehps` value. Instead of the value the caller supplies for `ehps`, the query carries the first argument, which is probably the scheme/host prefix and may be padded with spaces. The caller's real `ehps` value is silently dropped. The sibling URL formats without the extra pair build correct queries. The keyed variants should put the caller's `ehps` value into the URL, the same way the other formats do, so requests carry the intended parameter.

Every URL format in this class uses explicit argument indices such as `%1$s` and `%2$s`, with one exception. In `videoPathStreamingUrl`, `videoFsidStreamingUrl`, `sharePathStreamingUrl` and `shareFsidStreamingUrl`, the `ehps` placeholder is written `%6s`. In `mediaInfoUrlFormatWithKey` it is written `%7s`. Java's formatter does not read these as argument index 6 or 7. It reads them as ordinary specifiers with a minimum width of 6 or 7. An ordinary specifier takes its argument from the ordinary index, which runs independently of explicit indices and starts at the first argument. So `ehps=` gets argument 1, the value also used before `pan.baidu.com`, left-padded with spaces if it is shorter than the width. The sixth or seventh argument, the real `ehps` value, is never consumed. The formatter does not complain about unused arguments, so nothing fails loudly.

The fix is to add the missing `$` so each placeholder becomes `%6$s` or `%7$s`. That matches the unkeyed siblings `videoPathUrl`, `sharePathUrl` and `mediaInfoUrlFormat`, which already use `%4$s` and `%5$s` for `ehps`. I considered dropping explicit indices in these strings and relying on sequential order. I reject that: every other placeholder is indexed, and mixing the two styles is exactly what caused this bug. The comment notes that the share and video formats match pairwise, so I fix all four together to keep them identical, plus the media-info keyed format.

The callers still need a look, to confirm they pass the `ehps` value as the sixth argument for the streaming formats and the seventh for `mediaInfoUrlFormatWithKey`. If any caller has worked around the bug, for example by passing arguments in an odd order, it has to change too. The padding side effect disappears along with the wrong value, so there is no whitespace edge case left in the query.

A test should format each keyed template with distinct, recognisable arguments. It should then assert that the `ehps` query parameter equals the sixth argument, or the seventh for media info, with no leading spaces. It should also assert that the first argument appears only in the prefix before `pan.baidu.com`. A check that the video and share formats still produce identical output for the same inputs would also guard the pairing described in the comment.